In the view binding class for the date layout, the bind method casts the root view to a LinearLayout and keeps it in a local with a generic, unclear name. That value is then passed in as the clDate field. The local should be named for the field it fills, so the binding is easier to read and keep up.

The bind method casts rootView to LinearLayout and stores it in a local called rootView1. That local is passed to the constructor in the clDate slot, right after a second cast of rootView that fills the rootView slot. The comments already explain that the root is also exposed as clDate and that the same object is passed twice. The name rootView1 hides this and reads like a separate view. I want to rename the local to clDate so it matches the constructor parameter and field it feeds.

This is a pure rename. The cast, the lookups for ivCalender, tvDate, tvHeader and tvTime, the missingId label and the error path all stay the same. I'll rename the local rather than restructure, for example by reusing one cast for both constructor arguments, because the two-argument shape matches the rest of the binding and is already described by the comments. The new name must not clash with any other local in the method; the only other locals are the four child views, id and missingId. Any test only needs to check that binding a layout still gives a clDate equal to the root.